The Redis-backed configuration source breaks when several request threads use it at once. All requests share a single Redis connection, so parallel reads and writes can fail or return wrong data. The per-environment key counts also drift when a key is written twice or a missing key is deleted. The source should handle concurrent requests correctly and keep those counts accurate.

RedisCenterConfigurationSource keeps one Jedis connection as a field, and every public method (environments, loadAll, get, set, del) calls it with no coordination. A Jedis connection is not meant to be shared across threads, so concurrent callers can interleave on it. The counter in the module's env hash is also wrong. set raises it on every write, even when the key already exists. del lowers it by one no matter whether the key was there. environments lists only counts above zero, so an overwrite followed by a delete can leave an environment listed with no keys. I'll make the public methods synchronized on the source rather than switch to a connection pool. That is the smallest change that keeps the single connection, and I'll note on the field why it is safe. In set I'll check exists before incrementing. In del I'll decrement by the count that del returns, so deleting a missing key changes nothing. AdminUIController's changedKeys list is also touched by request threads, so it becomes a CopyOnWriteArrayList.

The test should drive the autowired source from several threads, each writing and immediately reading back its own key in environment "par". Each read should match the value just written, and any exception should surface through Future.get.